Clearing the handwriting pad does not deal with the error message the session may be showing. The clear logic still checks and resets a recognized-text field instead. Clearing should remove any leftover error and refresh the display when one was visible, so a stale message never lingers after the user clears.

Today, when the session is active, the clear path sets `cleared`. It then decides whether anything was on screen. `hadContent` stays true unless `currentStroke` is null, `candidates` is empty, and `recognizedText` is null or `StringsKt.isBlank`. After that it calls `clearStrokes`, empties `candidates`, nulls `recognizedText`, and calls `HandwritingSession.dispatchState` only when `hadContent` is true. The session's text slot is probably meant to carry an error message rather than recognized text. So the clear should test and reset `session.error`, and the comment should speak of the message. I need to check how the session declares that field and where else the old name is read or written.

I am keeping the same shape rather than always dispatching. Clearing an already empty pad should not push a redundant state.

Edge cases:
- A whitespace-only error counts as no content. It is still nulled, but it causes no dispatch.
- An inactive session is left untouched.

Tests should pin down four cases:
- A clear with only an error set dispatches once and leaves the error null.
- A clear with nothing set does not dispatch.
- A blank error does not trigger a dispatch.
- Strokes or candidates alone still trigger a dispatch.